Users on database version 7 or 8 lose data when the app upgrades them. Every wallpaper comes back typed 'latest' and every favorite typed 'stock', so live and other typed entries lose their type. Upgrades from 7 and 8 should keep each row's type. A failed 6→7 rebuild should also stop leaving version 7 recorded over half-rebuilt tables.

Right now MIGRATION_8_9 calls MIGRATION_7_8.migrate, and that calls MIGRATION_6_7.migrate. So any upgrade from 7 or 8 reruns the 6→7 rebuild of wallpapers and favorites. That rebuild resets wallpaper types to 'latest' and favorite types to 'stock', which wipes out types like 'live' that were stored after version 7. The 6→7 migration already builds tables with the shape that versions 8 and 9 expect. So 7→8 and 8→9 should be empty bodies. I'll leave a comment in each saying no rows change, rather than guarding the chained call, because there is nothing left to do in those steps.

The 6→7 catch block also needs attention. It only logs the exception, so Room records version 7 even when the tables are half-rebuilt. I'll rethrow after logging so Room rolls back and the database stays at version 6.

A test should open a database at version 7 holding a 'stock' wallpaper, a 'live' wallpaper and a 'live' favorite. After the upgrade, it should check that all three types are still there.